The Ad Manager banner adapter hands back an adaptive AdManagerAdView with the right unit and width. Nothing confirms that the view reports its own events, such as an impression once it is on screen or a click with its opened/closed pair. The mediation SDK needs those reports for counting and callbacks.

Today the banner test only loads through the adapter, casts the ad to MediationBannerAd, and checks that the AdManagerAdView has UNIT as its ad unit and the screen width in dp as its adaptive width. It never places the view in a layout or touches it, so the recorder never sees any of the view's events. I want the test to pin down that showing the view reports "impression" once it is laid out and idle. A performClick on the view should then report "clicked,opened,closed" in that order. The wiring in the adapter probably needs a look so that the ad listener forwards these callbacks and the click path reaches them.

I'll use activity.setContentView(view) and then idle(). This is the same way the mediation example now shows a banner, so the test and the example use one path. It also avoids a custom harness. The recorder's take() gives the ordered callback names, so I assert exact strings for each banner name.